The similar-tracks response parsing in SimilarTrackFragment is hard to follow because its local variables are named page1, page2, page3, o and id1, which say nothing about what they hold. I want these names to describe the JSON nodes they stand for and the value returned by the database insert. Parsing and storage behaviour must stay exactly the same. The goal is only to make the block readable and safer to maintain.

Right now the response handler pulls the "similartracks" object into page1 and its "track" array into page2. It loops over page2, casting each element to a JSONObject named o and reading its "name" into similarTrackName. In a nested try it reads o's "artist" object into page3 and takes that object's "name". It then calls trackDatabase.insertSimilarTrack with the fragment's artistName and trackName plus the parsed pair, keeps the returned string in id1, and logs it. The names page1, page2, page3 and o are meaningless, and id1 suggests an identifier when the code only ever logs the value. I'm going to rename these locals to similarTracks, results, track, artist and message, so that each name matches the JSON key it comes from or the way the value is used.

This is purely a rename. The JSON keys, the try/catch nesting, the fallback where similarArtistName keeps the previous row's value, the log tag "qwer" and the log prefix "track info2 " all stay unchanged. The new names don't clash with fields, because the fields are artistName, trackName, similarArtistName and similarTrackName, and every new name is local to the handler or the loop. No test needs to change. The existing behaviour already covers this: the same rows get inserted for a given response, and a body that lacks the expected keys inserts nothing.